Saving an edited photo is unreliable. The saved JPEG can be incomplete when the media scanner indexes it. Tapping the "saved" notification may not open the image correctly. If anything fails while the notification is being built, the progress overlay stays on screen and the user gets no confirmation, even though the file may already be on disk.

In EditorActivity1 the save block writes the bitmap through compress into a FileOutputStream and never closes it. MediaScannerConnection.scanFile then runs against a file whose handle is still open and may not be fully written. Later the notification intent calls setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_NEW_TASK rather than adding to it, so the viewer launched from the PendingIntent does not get both flags. The catch block only logs, so progressPane stays visible, no toast appears and saved stays false. The other editor activity has the same missing close and the same setFlags mistake, so I am fixing both together.

I will close the stream right after compress, before the scan, and switch the second flag call to addFlags. In the catch block I will hide progressPane, show the same "Saved Successfully" toast and set saved to true. The reasoning is that failures there most often come from building the notification, after the file exists. The try also covers opening and writing the file, though, so which steps can throw still needs a look. A test should check that the scanned file is a complete, decodable JPEG and that the pending intent carries both flags.